ImageSaveTask decides whether to save, share or open the next screen by comparing its action code against EditActivity2 fields named maxImageSizeLevel, minImageSizeLevel and nextActivityRequest. Those names read like image-size settings and a request code, not action selectors. That makes the post-save branching hard to follow and easy to break. Behaviour should stay exactly the same.

Today onPostExecute compares this.action against three int fields on EditActivity2. EditActivity2 sets them in its setup: nextActivityRequest = 3, maxImageSizeLevel = 4, minImageSizeLevel = 5. The branch on 4 shows a "saved" toast, runs the MediaScanner and starts MainActivity. The branch on 5 tries a share intent and falls back to openNextActivity. The branch on 3 just calls openNextActivity. The names say nothing about this, so I am renaming the fields in EditActivity2 to actionOpen, actionSave and actionShare, keeping the same values, and updating these three comparisons to match. NextActivity's SaveImageTask uses the same 3/4/5 scheme under equally misleading names, so I am renaming those too for consistency. While in EditActivity2 I am also giving clearer names to the saved-selection and fragment fields.

I am keeping plain ints instead of switching to an enum. Callers pass the code through execute(), and changing that type would reach further than a rename should. Every other reader of the old field names needs a look, probably the place that calls execute, so nothing still refers to the removed names. A test should confirm that the codes 3, 4 and 5 still reach the open, save and share branches respectively. It should also confirm that the trailing MediaScanner call still runs for every action.